The item binding for the new select-class row still calls the old tag and suffix binding adapter names. The adapters have been renamed across the project, with other item bindings already using the new names. This row therefore no longer matches the adapter API, and its tags and name suffix need to bind through the current adapters like the other rows.

In the select-class item binding, the block guarded by dirtyFlags & 0x19L builds the tag row with TagBindingAdapter.setGameTags, passing gameTypeLayout, gameTagList, 2 and top3Unboxed. The name suffix goes through TextBindingAdapter.bindText inside the 0x11L block. Those methods have probably been renamed. The sibling class-item binding now calls TagBindingAdapter.bindTagList with the same argument shape, and it uses TextBindingAdapter.setNameSuffix for the suffix. The other calls in this block, such as setLabel, setViewVisibility, setGameTypeList and setPlayingCount, already use the current names. So only these two call sites need updating.

The fix is a direct rename that keeps the arguments, the order and the dirty-flag guards. Tags still rebuild when either the tag list or top3 changes, and the suffix is still written only on categoryGame or invalidateAll changes. I don't rewrite this as the share card's NewTagBindingAdapter call, because that takes a different parameter list and would change the tag styling. Other bindings still need checking for leftover old names. A test should confirm the tag style still follows top3 and that the suffix text still shows.